The SSL connection class in the admin API session package returns raw integer return codes such as 208, 217, 221 and 222 throughout its connect, handshake, keystore loading and send paths. Anyone reading or maintaining it has to look elsewhere to learn what each number means. A mistyped number would compile silently and change behaviour. The class should use the project's named return-code definitions, as the plain TCP connection code and the response stream code are being moved to do. The values and behaviour the class returns must stay exactly the same.

Right now SSLComm sets `rc` from bare integer literals wherever something goes wrong. A null host gives 208, a missing trust store file and fingerprint gives 217, certificate problems give 221, and a handshake that completed but still needs a certificate gives 222. The catch blocks map UnknownHostException to 208, IllegalArgumentException to 202, ConnectException to 209 and IOException to 210. Authentication failure is 214, a null connection in the send path is 211, failed stream recovery is 204, and general protocol failures are 205. Several of these numbers are also used in comparisons: the "0 or 222" check that decides whether to keep the connection open, and the "not 214" check that keeps an auth failure from being overwritten with 221.

The numbers are not wrong, but they mean nothing on their own. The comparisons are the risky part. If someone types 221 where they meant 222 in the keep-open check, connections would be closed or leaked, and nothing would catch it at compile time. The project already has a return-code holder, RC. Its constants appear in TcpComm, which implements RC and uses names like RC_INVALID_ADDRESS and RC_NOT_CONNECTED. AdmResponseStream uses RC_INTERNAL_ERROR. SSLComm should match them.

TcpComm gets access to the names by implementing RC, but SSLComm extends Comm and does not implement RC. I will import RC and qualify each use, as in RC.RC_SSL_CERT_ERROR, rather than add another interface to the class declaration. Pulling in an interface only to reach its constants is a pattern I would rather not spread. The qualified form also makes the source of each value obvious at the point of use. It does need the constants to be reachable as static members through RC, which holds for fields declared on an interface. That is probably how RC is defined, since TcpComm reaches them by implementing it. If RC turns out to be a class instead, the qualified access still works as long as the fields are public static.

The mapping has to be exact: 208 to RC_INVALID_ADDRESS, 202 to RC_INVALID_PARAMS, 209 to RC_INVALID_PORT, 210 to RC_IO_ERROR_OCCURED, 211 to RC_NOT_CONNECTED, 204 to RC_TCPIP_FAILURE, 205 to RC_PROTOCOL_ERROR, 214 to RC_AUTH_FAILURE, and 217 to RC_TRUST_STORE_FILE_NOT_EXIST. 221 becomes RC_SSL_CERT_ERROR and 222 becomes RC_SSL_CERTIFICATE_REQUIRED. Before relying on these names I need to open RC and confirm each constant really holds the number it replaces, especially the SSL-specific ones that TcpComm does not use. RC_IO_ERROR_OCCURED is spelled that way in TcpComm, so I keep that spelling.

Both the assignments and the comparisons change together, so the keep-open logic after openSSLSocket and the auth-failure guard in the two catch blocks stay the same. The certificate-needed case stays the same as well: rc is set after startHandshake, the connection remains open, and callers that check for the numeric value keep working because the value itself does not change. The cause-chain loop in the IOException handler still starts from the protocol error and tightens to cert error or invalid port. Only the spelling of the values differs.

A test should confirm that each failure path still returns the same number as before. Useful cases are a null host, a missing trust store with no fingerprint, a handshake rejected with SSLHandshakeException, and the certificate-required path leaving the connection open. A simple assertion that each RC constant equals its old literal would also guard against drift.